The masking flags on the editorial-choice adapter view models (maskedItem, toShowMaskedButton, toShowMaskedText) do not follow the Kotlin "is" prefix convention for booleans, and the article and cases adapters both read poorly. Rename them consistently across every view model, binding and consumer, with masking behavior unchanged.

In the article adapter VM, the channel B branch sets three booleans from contentVisibility.display. For 0 it masks and shows both the button and the text, and fills the title and message. For 2 it masks without the button and puts the message into the title slot. For anything else it clears the flags and empties maskedText. The cases adapter VM has the same three-way logic in a when block. The behavior is fine. The only issue is naming, so I'm renaming maskedItem, toShowMaskedButton and toShowMaskedText to isMaskedItem, isToShowMaskedButton and isToShowMaskedText, and leaving maskedTitleText and maskedText alone because they aren't booleans.

The properties probably live in the parent PVM classes, and layouts or other consumers probably bind to them, so those declarations and every reference need to be renamed in the same pass or the build or data binding will break. The assignments and branch conditions must stay exactly as they are, including display 2 leaving maskedText untouched. A test should check the flag values and texts for display 0, 2 and any other value.